The tour view model's companion exposes a planned-tour type key that the model itself never uses; it is only read by the activities screen's fragment enum. The model should keep just the recorded-tour key it relies on, while planned tours still appear as before. Doc comments across the related files also need tidying.

Right now TourViewModel's companion holds both TOUR_RECORDED and TOUR_PLANNED. The only reader of TOUR_PLANNED I know of is ActivitiesActivity.FragmentType, which maps ACTIVITIES_TOURS_PLANNED to it. I'll drop the constant from the view model and give that enum entry the literal "tour_planned" directly, so the string passed to ToursFragment stays exactly the same. I'm keeping TOUR_RECORDED because FragmentType still refers to it, and the view model presumably uses it when it loads the newest recorded tour. I still need to search for other references to TOUR_PLANNED, since any other caller would stop compiling.

While I'm here I'll reword the loadTracks comment without changing what it means: it still returns early when the username is null or empty. I'll also shorten the doc comments in ActivitiesActivity and KomootListOfCoordinates. A test should confirm that ACTIVITIES_TOURS_PLANNED.tourType still equals "tour_planned" and that the recorded type still equals TOUR_RECORDED.